The Moshi adapters across the project import Moshi's Types class under the unclear alias b_2, so calls like b_2.newParameterizedType are hard to read and search for. Use the class's real name consistently so the adapters are readable and match normal Moshi usage.

Right now PaymentMethodSchemaJsonAdapter imports com.squareup.moshi.Types as b_2 and builds its sectionsAdapter with b_2.newParameterizedType(List::class.java, PaymentMethodSchemaSection::class.java). The alias adds nothing. It hides which Moshi API is being called, and anyone grepping for Types.newParameterizedType misses these sites. The same alias shows up in many sibling adapters, including Orders, Currency, PaymentGroup, PaymentMethod, PickupPoints, ShopContacts and the product request adapters, so I'll clean them all up together.

The fix is to drop the alias from the import and call Types directly. I could keep an alias under a nicer name, but nothing in these files conflicts with the Types name, so plain Types is clearest. Behaviour doesn't change. The parameterized type, the empty annotation set and the field name passed to moshi.adapter all stay the same. A full compile is the real check, because any leftover b_2 reference would fail to resolve. The existing round-trip tests for these adapters, if any, should still pass without edits.